The Robolectric screen tests have no easy way to check what text a screen or a list row actually shows. New tests for the view-all jobs, categories and companies screens need to assert on visible labels, and those assertions should cover only text a user could really see.

The shared test helpers have `RecyclerView.row`, which lays the list out at 1080 by 1920 and returns a row's item view. Nothing collects the text a view tree displays. Tests would have to look up each TextView by id and read it, and that ties them to layout ids. It also misses labels inside nested groups and can't tell hidden views apart. I want one extension on `View` that measures and lays out the tree phone-wide (1080 exactly) and much taller (9600), so every row of a short list gets bound. It then walks the tree depth-first and gathers the non-empty text of each TextView.

I skip any view that isn't VISIBLE, along with its whole subtree, so hidden labels don't leak in. Empty texts are dropped. The result is in traversal order, so the categories test can take the first three entries of a row and compare them. The jobs test should check that the expected titles are present and that a job from another industry is absent.